The PlayerProfileActivity builder has misleading method names. withLastName stores a series id, withFirstName a match id, withTeam a match type, withRole a team logo, withCountry the home team and withImageUrl the away team. Callers and tests read wrong and are easy to misuse. The method names should say what each one actually sets.

Each builder method in PlayerProfileActivity puts its argument under a PlayerDetailFragment key that does not match the method name. withLastName writes SERIES_ID_KEY, withFirstName writes MATCH_ID_KEY, withTeam writes MATCH_TYPE_KEY, withRole writes TEAM_LOGO_KEY, withCountry writes TEAM_HOME_KEY and withImageUrl writes TEAM_AWAY_KEY. The parameter names already say the real meaning. Call sites like withLastName(seriesId) or withImageUrl(awayTeamName) look like bugs even though they work. I will rename the methods after their keys and leave the keys and stored values alone, so the intent extras the fragment reads stay the same. I am not adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to switch over in the same change: the scorecard, summary, live-summary, commentary and player-list screens. The tests in PlayerProfileTest call the old names too, so they must be updated or they won't compile. Their assertions stay the same. They should still show that the series id, match id and tab index reach the opened profile.